The crop screen and its helpers reach straight into the crop view's and overlay's internal fields and methods, which have unclear names such as o00Ooo, OooOO0o, OooO0oO, OoooOoo and Ooooo00. Reset, rotate, flip, save and double-tap zoom each repeat internal state changes or depend on what those opaque members mean. This is fragile and hard to read. Any change inside the cropper silently breaks its callers. I want these callers to go through the cropper's public, readable API, with the behaviour users see kept the same.

Right now WoodboxCropActivity's menu handler does its work through the crop view's internals. It checks that cropImageView.o00Ooo is non-null before saving and then calls OooOO0o with reqWidth, reqHeight, maxSize, the output Uri, format and quality. Rotation goes through OooO0oO with plus or minus cropOptions.rotationDegrees. Flipping reads the raw fields OoooOoo and Ooooo00. The result sent back is a CropResultParcel from app.crop.async. CropMenuClickListener's reset case hand-sets zoom and offsets, copies saved rotation and flip state back, re-lays out, resets the overlay when its o00o0O flag is set, and calls OooO0Oo. The double-tap branch in TouchGestureListener digs through the overlay's listener down to the owning CropImageView to toggle zoom.

The cause is plain: callers copy logic and read state that belongs to the cropper. I plan to move each call site to a named accessor or action: getOnCropImageCompleteListener, saveCroppedImageAsync, rotateImage, isFlippedHorizontally/isFlippedVertically, resetCropRect, and a toggleZoomAt on the overlay. I could wrap the field reads in local helpers inside the activity, but that leaves the reset sequence and the zoom toggle duplicated outside the view. It is better to keep them inside the cropper so they have a single owner. The result type also moves to CropImage.ActivityResult and takes the same arguments, so whoever reads the result intent probably needs a look to make sure it expects that type.

There are edge cases. saveCroppedImageAsync takes its arguments as Uri, format, quality, reqWidth, reqHeight, and cropOptions.maxSize no longer appears in that call. I need to check whether the cropper still honours the max size somewhere, or whether oversized crops behave differently. The not-started guard must still throw the same IllegalArgumentException when the listener is null. Left rotation still passes the negated step. resetCropRect has to keep the conditional overlay reset and the ordering, so that updateCropInfo still reads fresh state. toggleZoomAt must still return true, so the double tap stays consumed even when nothing changes. Because the double-tap branch now calls a public method on the overlay, the CropImageView and CropWindowCallback imports become unused and go away, and the public methods need adding in the cropper module.

Tests should pin a few things down. After reset, the zoom is 1.0, the offsets are zero, and rotation and flips return to their saved values. Rotate left and rotate right change the degrees by opposite amounts. Flip toggles the current state. Saving while stopped throws. The returned intent carries the caller's extras along with the crop result. A double tap on the overlay toggles between the zoomed-in and original size and is always reported as handled.